The activity-list screen adds a fresh list fragment on every onCreate, so after rotation or process recreation a second fragment ends up stacked on the one the system restored. The screen should show exactly one list fragment however often it is recreated.

Right now onCreate in ActivityListActivity always begins a transaction, adds FragmentActivity.newInstance() into R.id.list_layout, and commits. The comment above it even says the manager may already hold a restored fragment. On recreation the FragmentManager restores the previous fragment into that container, and then we add another one. That leaves duplicate views, doubled work for whatever the fragment loads, and the restored state hidden under a blank copy.

I could gate the add on savedInstanceState being null. Instead I'll ask the manager directly with findFragmentById(R.id.list_layout) and add only when it returns null. That checks the condition we actually care about, the container being empty, and it still adds one if nothing was restored. I'll rewrite the comment to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.